The `PribeZaHeader` parameter is called `isCentered`, but its value is `data.editorsMessageHighlighted` and it only reaches the editor's message. The name makes readers think the header centers content, which it does not. The parameter should be named for what it actually carries.

`PribeZaHeader` takes an `isCentered` flag and passes it straight to `PribeZaEditorsMessage`. The doc comment already says the Column itself sets no alignment. The only caller, `PribeZaContent`, fills the flag from `data.editorsMessageHighlighted`. So the name tells readers one thing while the data means another. I don't know for sure how `PribeZaEditorsMessage` uses its second argument, so I should check it before trusting that "highlighted" describes the effect.

The smallest honest fix is to rename the parameter to `isHighlighted`. That means updating the KDoc, the call to `PribeZaEditorsMessage`, and the named argument at the `PribeZaContent` call site. I could instead make the header actually center its content, but that would change behavior the comment explicitly says it doesn't have. Because the caller uses a named argument, it and any other caller that names the parameter must switch to the new name or it won't compile. I should search for other usages. Behavior doesn't change, so an existing UI test, if any, only needs the argument renamed.